The ConnectTest suite uses the JDK's TLS so OkHttp trusts the replacement server's test CA. It needs to run in the same kind of Robolectric sandbox as the Start and screen tests, where OkHttp was seen using the JDK's TLS. Without that, the connection handshake can fail.

ConnectTest already turns Conscrypt off with ConscryptMode.Mode.OFF, so OkHttp should fall back to the JDK's TLS, which trusts the replacement server's test CA. In the Start and screen tests OkHttp did see the JDK's TLS, and those tests run under native graphics. ConnectTest probably gets a different sandbox because its graphics mode differs. Robolectric keys sandboxes on their configuration, so the class loading and security-provider setup in ConnectTest's sandbox may not match.

Rather than hunting for the provider wiring inside the sandbox, I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the ConnectTest class with a comment giving the reason, and add the matching import. That makes its sandbox match the one where the TLS path is known to work. It's one annotation and leaves the service and VPN shadows alone. The existing connect test should then reach the replacement server over TLS, and that outcome still needs checking in a run.